Parameter field definitions misbehave in several small ways. Two definitions created at the same time from different threads can get the same id. A saved definition does not read back the same: one flag is stored in the wrong place, and a record with an unreadable value loses track of its descriptions. Toggling the discrete and multi-value settings sends change notifications based on the wrong previous state, so listeners miss real changes or get false ones. Ids should be unique, a save and load should give back the same definition, and notifications should fire exactly when a setting changes.

Both constructors assign `id` from the static `instanceCounter` with a plain post-increment. That read-modify-write is not atomic, so two threads building definitions at once can read the same counter value and end up with the same id. I'll wrap the increment in a synchronized block keyed on the class object. It is the least intrusive fix and leaves the counter's type alone. Because it locks on `this.getClass()`, it only serializes creation across every instance if all instances are exactly this class, so I still need to check whether anything subclasses `ParameterFieldDefinition`.

In the write path, the boolean that follows `rangeEnabled` is written from `isDiscrete()`. Judging by the flags around it and by what the reader probably expects in that slot, that position belongs to `required`. I'll write `this.required` there. Before finalizing, I want to confirm that the matching read assigns that boolean to `required`, so the two sides line up field by field.

The read path has a real desync. For each of the `nValues` entries it calls `FieldDefinition2.readValue`, and it skips any value that comes back null. As a result `values1` can be shorter than `nValues`. Later the code reads one description per entry in `values1`, so if the record holds one description for every stored value, a null value means too few descriptions get read. Every field read after that point then comes from the wrong offset. I'd rather keep the nulls in `values1` so it always has `nValues` entries and the description loop consumes the right number of records. The null check moves to the final loop, which only calls `addValue` for non-null values. Since `addValue` gets both the value and its description, skipping a null value also skips its description, and the remaining pairs keep their order. I'll update the comments at the read loop and at the description loop to describe this.

`setAllowDiscrete` takes its "old" state from `isDiscrete()`, but what it actually changes is the value type, switching between `asRequired()` and `asNotRequired()`. If `isDiscrete()` follows some other field, the comparison can be wrong: it can miss a real change or report one that did not happen. I'll compute the previous state as whether the current value type already equals its `asRequired()` form. That ties the check to exactly what the method modifies. One thing to watch is how `asRequired()` behaves when the type is already required; the comparison depends on it returning an equal type in that case.

`setMultiValue` compares `isNullable()` against the new `multiValue` value. That mixes up two unrelated properties, so whether `SETTINGS_CHANGED` fires depends on nullability instead of on the flag being set. I'll save the previous `this.multiValue` before anything changes and compare against that. The side effect where turning multi-value off clears `optional` stays as it is. The constructor calls `setMultiValue` too, so a notification can now fire during construction when the new value differs from the field's starting value. That needs a look to make sure nothing depends on the old behavior there.

Tests should cover the following. Concurrent construction yields distinct ids. A write followed by a read preserves `required`. A record in which one stored value reads back as null still restores every later field correctly and pairs the remaining values with the right descriptions. `setAllowDiscrete` and `setMultiValue` each notify exactly once on a real change and not at all when the value is set to what it already was.